The Dagger factory classes, QuestionnaireManagerFactory among them, type their dependency providers as providers.InstanceProvider<T>. That applies to the fields, the constructor parameters and the static create methods. Because of this, callers and the generated graph must hand these factories that specific provider type and cannot pass any ordinary provider. They should accept the standard javax.inject.Provider<T>, so that any conforming provider can be wired in and so that the factories match what dagger.internal.Factory consumers expect. Construction and wiring behaviour should otherwise stay the same across all of these factories.

QuestionnaireManagerFactory implements dagger.internal.Factory<QuestionnaireCoordinator> and holds a QuestionnaireModule plus seven providers. They supply HomeCardsPresenter, SelveVoStore, EventCursor, AnswerSubmitter, EventBus, SessionPresenter and DeleteInstructionUseCase, and each is declared as providers.InstanceProvider<T>. The public constructor and the static create method both take the same seven parameters with that type, and create simply forwards to the constructor. The field names do not match the types they carry, for example userProvider holds HomeCardsPresenter and configProvider holds DeleteInstructionUseCase. That mismatch is unclear, and I leave the names alone because renaming is not part of this task.

The problem is that the declared type is too narrow. Whoever builds this factory, probably the component that assembles the graph, has to produce exactly an InstanceProvider. A plain javax.inject.Provider, or the wrapper Dagger normally passes around, will not compile against these signatures. The factory only stores the providers and presumably calls get() on them later, so the narrow type buys nothing.

My fix is to widen every field, constructor parameter and create parameter from providers.InstanceProvider<T> to javax.inject.Provider<T>, keeping the generic arguments and the parameter order. I considered adding overloaded constructors instead, but that would double the surface and keep the coupling. Adapting inside the factory would also work, but it adds indirection. Using the fully qualified javax.inject.Provider keeps the imports untouched and matches how the other factories are being rewritten. These include TermsAndConditionsServiceFactory, ServiceCFactory, PrivacyPolicyPresenterFactory and PrivacyPolicyRequestFactory, and each gets the identical substitution. The body of get() and anything else further down the file should need no change as long as it only calls get() on the providers. I still need to check whether any code relies on an InstanceProvider-specific method.

As for what else changes, every call site that constructs these factories must keep compiling. If InstanceProvider implements javax.inject.Provider, existing callers still work unchanged, since widening a parameter type is source compatible for them. If it does not, those callers need adjusting, so I'll check that type's hierarchy. Any code that reads these fields back as InstanceProvider would break, but the fields are private, so that risk stays inside each file.

A test should build QuestionnaireManagerFactory through create with plain javax.inject.Provider lambdas or stubs for all seven dependencies. It should call get() and assert that the resulting QuestionnaireCoordinator is assembled from exactly those instances in the right positions. A similar check for the other converted factories would confirm the argument ordering survived the signature change, given that the misleading field names make mix-ups easy.